The sign-in dialog activity still targets the old FixedSizeActivity contract. It passes the view model type first and the view type second, and it overrides createPresenter returning ViewDelegate, with createViewModel returning BaseViewModel. The base activity now puts the view type first and expects a typed view factory, so this screen no longer fits. It needs to line up with the other dialog activities so it compiles and builds its edit dialog and uploader correctly.

SignInDialogActivity extends FixedSizeActivity<SignInUploader, SignInEditDialog> and overrides createPresenter, which returns a raw ViewDelegate. Its createViewModel returns a raw BaseViewModel. The base class's type parameters now go view first, then view model, and the hook is named createView. UpdateActivity and DownloadActivity are being brought over the same way. As things stand, the view and model type arguments are swapped, and the createPresenter override matches nothing.

I'll swap the generics to <SignInEditDialog, SignInUploader> and rename the override to createView returning SignInEditDialog. createViewModel will return SignInUploader. Both still delegate to newPresenter and newViewModel, whose return types probably already match and need a check. Covariant returns mean no casts are needed, and the BaseViewModel and ViewDelegate imports go. I'll leave getDialogWidth alone. A test should confirm the activity launches and that its view and viewModel fields hold a SignInEditDialog and a SignInUploader.